When a payment batch is handed to the bank in the background, the status returned for a detail in the pay response is not stable: it reads EB_PROCESSING on one run and BANK_PROCESSING on another. The response should reliably show the accepted state, EB_PROCESSING, so that callers and tests get a predictable answer.

The test for a mixed batch currently accepts any ebStatus that ends with "_PROCESSING" for the second detail, the one for 工商银行. That looseness hides a timing problem. The pay path probably hands the same PaymentInfo objects it answers with to SubmitPayRunnale. That thread then changes their status while the response is still being built, so which value shows up depends on timing. QueryPaymentUtil and CAFUtil pass their live rows to background work in the same way.

I would rather give the background work its own copies of the rows, through EntityRows.copies, than lock around the response or rebuild it from the database. This way the synchronous answer keeps the state it had when the batch was accepted. SubmitPayRunnale has to copy each list into a new LinkedHashSet so the batches keep their order.

The test should then require exactly "EB_PROCESSING". The other checks stay as they are: states("T1") is still "[SUCCESS, SUBMITED]", the payer balance still drops by 1500.00 and the payee balance still rises by 1000.00. The oversea test needs the same exact check, and the fixed-deposit test should pin the "PACKAGED" status.